On the episode playlist, when a row is swiped away and, while its undo bar is still showing, another row's download is deleted with its download button, the download's bar replaces the undo bar. The swiped row then comes back on reopening. The swiped row should stay removed, both in storage and when the playlist is reopened.

Today DeletionRevertCallback.onDismissed returns early for event 1 (undo) and for event 4, the event where another bar takes this bar's place. Returning on 4 assumes the replacing bar is the page's next removal bar, which offers this bar's ids too, so nothing is lost. A download-deletion bar replaces the removal bar with the same event, though. In that case the pending ids are never committed, undoShown stays true, and the swipe quietly comes undone.

To tell the two cases apart, I have the fragment remember its latest removal bar in a field, undoBar, and set it where the snackbar is built, before show(). The callback then skips the commit on event 4 only when the dismissed bar is not the current undoBar, meaning a newer removal bar has already replaced it. When some other bar pushes out the current undoBar, the removal commits. The helper that starts the test's services needs to be visible outside its class. The test swipes a row, deletes the other row's download, and checks the stored list, the "1 episode" text, and the rows after reopening.